Three problems in the table modeler need fixing. Adding API columns breaks when a source type has no reporting-side mapping, when such columns should just be skipped. Criteria built without an "and" come out with an unbalanced opening parenthesis. And a module's table lookup can match a same-named table belonging to another module. Each of these can produce wrong tables or failing sync calls, so each should behave correctly.

In addAPIColumns, each new column's type goes through getZRDataType, and the result is logged and then used to add the column even when it is null. A type with no mapping should probably be skipped, so I will `continue` on a null type, before checkApiCallsCount, so that no API call is counted for it. I will also update the method comment to say this. In the criteria-building branch, when an "and" is found, " (" is inserted just after it. When lastIndex is -1 nothing is inserted, but the group's closing side is probably still added later. My fix is to put "(" at the front of criteria in that case. I still need to check where the matching ")" is appended, to be sure the two cases balance.

The module lookup matches the module by name and then calls doc.getElementsByTagName("table"). That searches every table in the document, and the first name match wins, so a same-named table in an earlier module can shadow the right one. Scoping the search to the matched module's own element, nodeList.item(i) cast to Element, is the least invasive change and keeps the first-match rule. Tests should cover four things: an unmapped column type is skipped without an API call; criteria without an "and" get balanced parentheses; criteria with an "and" are unchanged; and two modules sharing a table name each resolve to their own table.